Several list pages and row builders set up row dividers using names the divider config does not accept, so those callers don't build. They pass style names such as DEFAULT_STYLE, NO_TITLE, FULL or SINGLE_ITEM, and call setStyle, setTopVisible, setBottomVisible and similar setters on FinanceListDivider.DividerConfig. Today the config only takes its TYPE_* constants and its own setters. I'd like the config to accept these names, each meaning one of the existing divider types or settings, so the rows draw the same dividers as before without rewriting every caller.

DividerConfig holds three pieces of state: a type (TYPE_NONE by default, with values such as TYPE_FIRST, TYPE_MIDDLE, TYPE_PLAIN, TYPE_FOOTER, TYPE_LAST, TYPE_SINGLE and TYPE_TOP), a visible flag and an edgeOnTop flag. It sets them through setType, setVisible and setEdgeOnTop, and setType returns the config so calls can be chained. The callers speak a different vocabulary. For example, when no callback is given, the facade falls back to setStyle(DEFAULT_STYLE), setTopVisible(true) and setBottomVisible(true) on pi.divider, and other builders use names like lightStyle, SIDE_STYLE or STYLE_TITLE_FIRST. None of these exist on the config, and that is the whole problem. No new drawing behaviour is needed.

I could rename every caller to setType and the TYPE_* constants. But the names are spread over several files, some of which are not even in view here, and the same kind of aliasing is already being added to BorderHelper. So I'll keep the callers as they are and give the config the names they use. Each style name becomes a public static int holding one existing type, declared the same way as the TYPE_* fields. Each alternative setter forwards to setType, setVisible or setEdgeOnTop and returns this. setLastItem, setShown, setEdgeVisible, showLast and setShowLine all end up controlling the visible flag, which is the bottom, header-mode divider. setShowEdge and setFirst set edgeOnTop and return this explicitly, because I'm not relying on what setEdgeOnTop itself returns.

The one setter with real logic is setTopVisible. The top divider is drawn according to type, so hiding it means setting TYPE_NONE. Showing it only upgrades TYPE_NONE to TYPE_MIDDLE and leaves any style already chosen alone. As a result, the facade's sequence of setStyle(DEFAULT_STYLE) followed by setTopVisible(true) keeps TYPE_MIDDLE. Order matters, though: setTopVisible(false) discards the style, and a later setStyle brings it back. I'll document that in the setter's comment rather than hide it. Because the aliases are non-final, they copy the type values when the class initializes, just as the existing fields are declared.

Tests should check three things. First, each alias equals its intended TYPE_* value, for example NO_TITLE and FIRST equal TYPE_FIRST, and STYLE_TITLE_FIRST equals TYPE_TOP. Second, setTopVisible(false) yields TYPE_NONE, setTopVisible(true) on TYPE_NONE yields TYPE_MIDDLE, and setTopVisible(true) on TYPE_PLAIN leaves it unchanged. Third, every new setter returns the same instance and updates the intended flag. Separately, I still need to confirm that every caller elsewhere compiles against these names.